The checkout screen's price-formatting code is cluttered with casts that do nothing. Sub-totals and the seller totals (item values, delivery charges, tax summary, order total) are formatted with a `(double)` cast on values that are already numeric. These casts make the lines harder to read and trigger redundant-cast warnings, which hide warnings that matter. I want them gone so the code reads cleanly, in step with the same cleanup elsewhere in the app. What the user sees must not change. For example, a quantity of 3 at 12.50 must still show "37.50" followed by the currency code.

Most places in CheckOutActivity that write a money total to a TextView do it the same way. They call String.format with "%.2f" or "%.02f", pass the value with an explicit `(double)` cast, and append the currency code. This happens for the item sub-total when the row is first bound, again in both quantity-change handlers, and for the four seller totals in the seller-total update. In the row code, nSubTotal is declared `double` right above each use, so casting it to double adds nothing. The code just states the type twice. The same kind of leftover cast shows up across the project, such as the `(OptionType)`, `(Country)`, `(GroupInfo)` and `(PhoneEmail)` casts on typed list gets. I'm treating all of these as one tidy-up.

The fix is simply to pass the values straight to String.format. I considered going further, for example pulling the "format plus currency code" pattern into a helper, since it repeats many times. That would change more lines than this cleanup needs and mixes a refactor into what should be a no-behaviour-change pass. I also won't unify "%.2f" and "%.02f". Both produce two decimal places, but changing the format strings is out of scope here.

The one thing I must confirm before dropping the casts in the seller-total block is the declared types of itemsvalue, totalDeliveryCharges, totalTaxValue and grandTotal. Their declarations sit above the part I'm touching. grandTotal is stored with String.valueOf so updateCartTotal can parse it back as a double, which suggests these are doubles. But if any of them is an int or long, removing the cast would make "%.02f" throw an IllegalFormatConversionException at runtime instead of formatting. If one turns out to be a float, Formatter takes Float for %f as well. I'll check each declaration rather than assume.

Nothing else changes with this. The format strings, the default-locale String.format calls and the appended currency codes stay the same. Also unchanged are csSellerGrandTotalValue being stored unformatted, and the calls to updateSellerTotal and updateCartDetail after a quantity change. Negative or zero quantities are handled the same as before, since the arithmetic isn't touched. The list-get cleanups in the other activities rely on those lists being generically typed. That is presumably why the casts can go, and it's worth confirming while I'm in there.

A test should pin down the rendered strings. A row with quantity 3 and unit price 12.50 should give "37.50 " plus the currency code, both on first bind and after a quantity change through either handler. The four seller-total views should show two-decimal values matching the computed sums. That way, any type mismatch that would make the format call throw gets caught rather than crashing checkout.